The toJsonObjectString() output of ChatItemJsBean wraps string fields (uuid, speaker, speech, note) in double quotes but leaves their contents unescaped. A speech or note that contains a quote, backslash or line break therefore produces a broken object literal on the page. These values should be escaped for JavaScript so that any chat text round-trips intact. The same problem affects the sibling JS beans.

Right now toJsonObjectString() builds the literal by hand. Keys are unquoted, a null field becomes the bare word null, and a non-null string is appended between double quotes exactly as it is. The comment even says so: quotes are used "without escaping". For user-entered fields like speech and note that is fragile. One embedded " or newline ends the string early and the object literal no longer parses. toEscapedJsonStringForJavascript() already escapes, but it escapes the whole serialized string for embedding, which is a different representation. Here I want the bare quotes to stay, so only the value between them gets escaped.

StringEscapeUtil is already used in this package, so I'll wrap each non-null value in StringEscapeUtil.escapeForJavascript() and leave the null branches untouched. I'll also update the comment to say that the outer quotes stay bare and only the values are escaped. The chatTime handling further down is a separate path and I'm leaving it as is. ChatContentJsBean, SimpleListContentJsBean and SimpleTableRowJsBean need the same treatment; the list fields in the table row should become real arrays. A test should check that a speech containing a quote, a backslash and a newline comes out escaped, that null fields still print as null, and that an ordinary value is unchanged.